Activity result handlers check request codes against bare numbers such as 6563 and rely on comments to say what each number means. If the code used to launch the contact picker ever changes, these checks silently stop matching. The contact-picker result check should refer to the same shared definition that launches the picker.

In LocationHistoryActivity, onActivityResult compares requestCode against the literal 6563, and a comment notes that this means the contact picker. On RESULT_OK it hands the result to mapHistoryFragment.dlg if that dialog exists, and otherwise the picked contact is dropped. Nothing ties 6563 to whatever starts the picker, probably SaveContactDialog, so the two values can drift apart without any warning. ChooseContactFromMapActivity has the same literal. I'll compare against SaveContactDialog.REQ_CODE_READ_CONTACT and import it, which makes the comment's number unnecessary.

Putting the constant on the dialog, rather than in a local constant in each activity, keeps one source of truth. I still need to confirm that the dialog launches its intent with that constant and that its value is 6563. The RESULT_OK and null-dlg handling stays exactly as it is. A test should check that a contact result delivered with the dialog's request code reaches mapHistoryFragment.dlg.